Building a report queue without calling the capacity setter does not give a working queue today, so callers who don't care about a limit have to pick an arbitrary number just to get reports delivered. A queue built without a capacity should still deliver every item to its callback, with no waiting limit applied.

ReportQueue hands its capacity straight to the LinkedBlockingQueue behind a single-thread ThreadPoolExecutor with DiscardPolicy. LinkedBlockingQueue rejects a capacity that is not positive, and when ReportQueueBuilder is used without setting a capacity it probably passes the int default of zero, so construction fails before anything is added and no item ever reaches the ResultCallback. I need to confirm what the builder actually passes, but any non-positive value hits the same wall.

I'd rather fix this in the ReportQueue constructor than make the builder insist on a capacity: treating a capacity that is not above zero as "unbounded" and substituting Integer.MAX_VALUE keeps the one-thread, discard-on-overflow design intact while making the unset case behave sensibly. A positive capacity still bounds the queue exactly as before. I'll update the Chinese comment to note that an unset capacity means no limit. The test in ReportManagerTest should build a queue with only a callback, add one item, and wait on a CountDownLatch with a timeout so that a broken construction or a dropped item shows up as a failure rather than a hang.